A guest who opens the Activity section sees a message asking them to sign in, but that screen gives them no way to do it. Guests should be able to sign in right there, through the usual sign-in screen. Once signed in, the menu should offer their profile and the Activity section should show their feed. The section a user was on, and the action bar elevation that goes with it, should also survive the screen being rebuilt, for example on rotation. Our tests currently fake signed-in users, so they should drive the real sign-in instead.

Today `GuestActivityFragment` only supplies a title and the `guest_sign_in` text. Nothing on it starts a sign-in. In `MainActivityTest`, the menu test reaches a signed-in state through `TestUsers.signIn("7", "Ann", 3)`. That helper injects a user directly, so the test never checks that a guest can actually become a user from the app. `NavigationFragmentFactoryTest` uses the same shortcut. I want the real path: the guest screen opens `SignInActivity`, and the name typed there becomes the signed-in user through `PicAuth.getInstance().signIn(name)`.

I'll put the flow in the fragment itself rather than in `MainActivity`. The fragment shows its `section_action` button labelled with `sign_in`. On click, it calls `startActivityForResult` with `SignInActivity` and a session key under which the sign-in screen stores the name. In `onActivityResult` it acts only when the request code is its own and the result is `RESULT_OK`. It then reads the stored name from preferences, signs in with it, and calls `supportInvalidateOptionsMenu()` so the profile item appears. Handling this in the activity would spread the guest screen's concern into `MainActivity`. Keeping it in the fragment leaves the activity's menu handling as it is. A cancelled sign-in leaves the guest signed out, and a blank name is refused by the sign-in screen itself; the account toggle tests cover that refusal.

The rewritten menu test, `guestSignsInFromTheActivityScreenThenGetsTheirSectionAndProfile`, drives everything through real objects. It uses `menu.findItem(...)` for the act and FAQ items instead of bare `RoboMenuItem`s, and confirms FAQ still returns false and leaves `GuestActivityFragment` in place. It then clicks `section_action` and builds `SignInActivity` from the captured intent. It types "Ann Lee" into `android.R.id.edit`, clicks `button1`, and feeds the result back with `receiveResult`. Robolectric should route that result to the fragment, since the fragment started it. After `onPrepareOptionsMenu`, the act item must now yield `ActivityFeedFragment` and item 10000 must yield `ProfileFragment` with elevation 0. `section_text` must start with "Ann Lee\n0 ". A fresh `PicAuth` user probably has no collages, which is why the count is 0 here and why the factory test now expects "ProfileClick 0" and id "me" for "Me".

A second test, `aRebuiltScreenKeepsItsItemsElevation`, pins down rebuilding. After signing in through `PicAuth`, it selects item 10000 and recreates the controller. The rebuilt activity should still show `ProfileFragment` with elevation 0. I still need to check how `MainActivity` restores its state. The fragment manager probably brings the fragment back on its own, but the elevation depends on the remembered item id, so that id probably has to be saved and restored. This test tells me whether it is.

Elsewhere, `TestUsers` goes away from the tests. In `NavigationFragmentFactoryTest`, the ActivityFeed assertion moves into the activity test, where it is reached by real sign-in. The profile and elevation checks there switch to `PicAuth.getInstance().signIn("Me")`. In the account toggle tests, the Tumblr sign-in test folds into `rules`, which now also checks that a blank name keeps the sign-in screen open with "Enter a user name." and leaves the account disconnected. The `signIn` helper returns the `SignInActivity` so that check can inspect it.

A small `shown(activity)` helper replaces the repeated `findFragmentById(R.id.main_content)` calls, which keeps the assertions readable. Since the tests now sign in for real, `PicAuth` state must not leak between tests. I need to confirm it is reset between runs; otherwise the guest assertions at the start of each test could fail depending on the order the tests run in.